In DevicesUtil, getVisibleDisplayHeight and getNavigationBarHeight store their results in local variables that exist only to be returned. This makes both methods harder to read. The methods should return their values directly, with exactly the same results and the same error handling as today.

getVisibleDisplayHeight declares `bottom` before the try block and sets it to 0. Inside the try it copies `rect.bottom` into `bottom`, computes `visibleHeight` from `bottom` and `rect.top`, and returns `visibleHeight`. Nothing else reads `bottom`. The catch path logs through MvpLogger, and the doc comment says it yields 0. getNavigationBarHeight declares `navigationBarHeight` with no initial value, assigns it from `getDimensionPixelSize(resourceId)`, and returns it straight away. In both methods the locals add noise and nothing else.

I want each method to return its expression directly, `rect.bottom - rect.top` in one and `resources.getDimensionPixelSize(resourceId)` in the other, and to drop the declarations. I keep the try/catch blocks as they are. The comment about `getIdentifier` returning 0, which makes `getDimensionPixelSize` throw so the catch returns 0, still holds and stays. Existing tests, if any, should still pass: a normal frame gives bottom minus top, a missing dimen gives 0, and any exception gives 0.